If the user leaves StartMhcFlowActivity, for example by switching apps or when a permission dialog takes over, while the MHC flow preparation is still running, the flow never reaches chooseFlow and the user is stuck. A run that finishes while the activity is stopped should still continue the flow.

Today runPreparation adds its Disposable to the disposables CompositeDisposable, and onStop calls disposables.clear(). That disposes the in-flight preparation, so its result never arrives on the main thread and chooseFlow is never called. The comment on runPreparation describes this as the intended behavior, but it is what strands the user. onDestroy already calls disposables.dispose(), so dropping the clear from onStop still tears down the subscription when the activity goes away. This keeps a single disposal point tied to the activity's lifetime. Moving the subscription to onPause or onStart would not help, because the run would still be cut short.

The edge case is chooseFlow running while the activity is stopped but not destroyed. It probably needs a look for fragment transactions or dialogs that would throw after onSaveInstanceState. I need to update the comments on runPreparation and in onDestroy to match. A test should stop the activity mid-preparation, let the run finish, and assert that chooseFlow is reached. A second test should check that destroying the activity still disposes the subscription.